When a list item is swiped away, the item animator slides it to the left but never tells the RecyclerView that the removal has finished. The RecyclerView can then leave the item's view unrecycled or stuck mid-removal, and a reused view may show up still shifted left. The removal should complete properly, and recycled items should look normal.

Right now `TranslateRemoveItemAnimator` starts a nineoldandroids `ObjectAnimator` on `translationX` from 0 to -100 over 1000 ms, returns true, and does nothing after that. A `SimpleItemAnimator` that takes on a removal has to call `dispatchRemoveFinished(holder)` once it is done. Because that call never comes, the RecyclerView probably never learns the item is gone, so the view is not handed back to the pool cleanly. The -100 offset also stays on the view, so a holder reused for another position would appear shifted.

I'll add an `AnimatorListenerAdapter` and, in `onAnimationEnd`, reset `translationX` to 0 and then dispatch the removal finished. The reset has to come first so the view is clean before it returns to the pool. Cancellation needs a check: in nineoldandroids, `onAnimationEnd` should also fire after `cancel`. Even so, the bookkeeping methods still do nothing, so `endAnimation` and `endAnimations` won't cancel the running animator. That is a separate gap. A test should remove an item, wait past the duration, and check that the remove-finished callback ran once and the recycled view's `translationX` is 0.